The composer plugins keep their mutable per-instance state (reply text, summary, clear and persist markers, rendered state, flags, pending payloads) in one holder type, while the rest of the codebase is moving to a different shared mutable-value holder. Two parallel holder types make plugin state inconsistent to read and share. All plugins, including the message reply summary plugin, should use the single shared holder, with behaviour unchanged.

Right now MessageReplySummaryPlugin declares five public final StateHolder fields: persistState, clearState, summaryState, renderedState, replyTextState, and they are created in the constructor. The same pattern appears in CutoverSendSpeedPlugin, AboveComposerBannerBlockHandlerPlugin and AiBotLoggerPlugin. I want every plugin on CounterHolder, so the holder type changes at each declaration and each construction site. I am not adding an adapter or keeping both types. The name is odd for fields holding strings, booleans and sets. Still, it already takes a single initial value, and callers reach in through its value field, as ensureInitialized in AiBotLoggerPlugin does. So it is a drop-in swap.

These fields are public, so anything else that reads them or passes them around as StateHolder also has to switch types. I still need to search the rest of the project for those uses. The constructor logic stays as it is: the null checks on bool and bool2, their "Required prop … must be set" exceptions, and the ordering of assignments. A test should check three things. A fresh plugin's replyTextState holds "" and the other holders hold null. Null disableFocusTextInput or persistReplySummaryAfterSend still throws. Writing to a holder's value is visible to the plugin afterwards.